The empty-state placeholder in the check-in seat record list is sized with the screen width instead of the screen height. This makes it too short in portrait, so it does not fill the list area as intended. The placeholder should take the available vertical space.

Right now the empty-state row in CheckInChoseSeatRecordListAdapter sets its height to AppUtil.getScreenWidth(activity) minus AppUtil.getTotalBarHeight() minus 88 dp. The comment above that line says the height comes from screen metrics so the placeholder fills the list area. A vertical size has to come from the screen height, though. In portrait the width is the smaller measure, so the placeholder comes out much shorter than the space it is meant to fill. The fix is to use AppUtil.getScreenHeight with the same bar-height and 88 dp subtractions, which keeps the intended arithmetic and changes only the base measure.

The same misuse of getScreenWidth for vertical sizes and offsets appears in several other places: the sheet dialogs, the hint dialogs, the speech-window y offset, the fee-list height caps and the snapshot image scale check. Those all get the same swap. I should search the rest of the project for getScreenWidth feeding a height or y value. Some comments near those spots still say "width" and probably need a look too.

A test or manual check should confirm that the empty row's height equals the screen height minus the bar height minus 88 dp in portrait.